Several UI tests for the menu windows (skills, bag/storage, equipment, character) each repeat the same setup: start a new game, write a save file, continue, open the menu and pick an entry. The base test class should offer this once. The character test should be able to reach a menu window from an already-running main screen.

Right now the base class's 菜单窗口(String) always starts a fresh game as 阿飞 and opens the named window from that main screen. That fits only the simplest character test. SkillWindowTest and BagWindowTest each copy the same sequence by hand: 新游戏, 写 a file, 启动并继续, 点击 菜单, 菜单(名称), 下一个窗口. EquipmentWindowTest wraps the same steps in a static 装备窗口(PlayThrough, …), and CharacterWindowTest borrows it. CharacterWindowTest also repeats the menu clicks after going back from the equipment window, because the existing helper cannot start from a main screen it already has.

I'll split it in two. One overload takes the main screen and a name and only does the menu clicks. A second takes a name, a file and its contents, sets up the saved game, continues, and then uses the first. The new-game step moves out to the one caller that needs it, 列出新角色, which now passes 新游戏("阿飞") itself. The static helper in EquipmentWindowTest goes away, and every caller switches over. The existing tests already check the resulting windows, so each should still pass unchanged. That includes the equip-then-back path, which now reuses the main screen it returns to.